Device and screen helpers are spread across separate utility classes: the MIUI check sits in one and dp-to-px conversion in another. Callers such as the step data helper and the number picker dialog should use a single device utility. That gives the project one place to maintain this logic.

StepDataHelper now calls SystemUtil.isMIUI() to decide whether to reach miui.util.FeatureParser by reflection while reading step counts. NumberChoosePicker uses ScreenUtils.dp2px(mContext, 1) to set the picker's selection divider height. Both are small device-level helpers living in different classes, which is the duplication we want gone. The fix is to have each caller use DevicesUtil instead: DevicesUtil.isMIUI() in StepDataHelper, and DevicesUtil.dp2px(1, mContext.getResources()) in the picker. I keep the MIUI branch and its reflection path as they are, and only change the import and the call target.

The picker call has a different signature, taking the value first and Resources second, so I need to check it gives the same pixel result. I also need to confirm that DevicesUtil.isMIUI() detects MIUI the same way SystemUtil did. Other callers of SystemUtil and ScreenUtils probably need the same migration. A test should pin that the MIUI detection result and the 1dp divider height are unchanged.